FeedPostViewModel and many other view models and fragments hold their Rx subscriptions in a container built as eh.a_2(0), an unclear name with an unexplained argument. Readers can't tell what it is. These holders should plainly be RxJava's standard CompositeDisposable, with no magic arguments, so the subscription handling is easy to read and trust.

Today FeedPostViewModel keeps its subscriptions in a private disposables field built as eh.a_2(0). The same construction appears across the project. Sometimes it is called by its full name, and sometimes it is imported under an alias such as CompositeDisposable or DisposableBag, so the alias hides what the type really is. Calling the RxJava io.reactivex.disposables.CompositeDisposable directly with its no-argument constructor states the intent. I'd rather do that than keep the aliases, because an alias under the real class's name would confuse anyone reading or debugging the code.

For this file, that means adding the CompositeDisposable import and constructing it with no arguments. The other view models and fragments that use eh.a_2 need the same edit, and any alias imports should be swapped for the real one. Code that reads disposables, such as calls to add, clear or dispose, and helpers like RxSubscriptions.addTo, still needs a check that it takes the standard type. A test should confirm that clearing the view model disposes its subscriptions.